The base activity that most screens inherit from calls library methods through short, unclear names such as `v0()`, `k0(...)`, `n()`, `q(...)`, `s(...)` and `j()` on the fragment manager and transaction. It does the same for the RxJava disposable container, the permission check and the status-bar height helper. Nobody can tell what these calls do without digging, and they are likely to break when the libraries move. Every such call should read as the libraries' documented public API, and fragment handling, permission checks, status-bar margins and subscription cleanup must behave exactly as they do now.

The class works through several library surfaces whose calls carry opaque names. `getVisibleFragment` and `isNoFragmentAdded` list fragments with `getSupportFragmentManager().v0()`. `removeStatusFragment` finds the status view with `k0("STATUS_TAG")`, then opens a transaction with `n()`, removes with `q(fragment)` and commits with `j()`. The three places that show loading, empty or error status views open with `n()`, put the fragment in `statusLayout` with `s(id, fragment, "STATUS_TAG")` and commit with `j()`. The subscription holder is typed and built as `io.reactivex.disposables.a`. `isDualAppEnvironment` checks storage permission through `androidx.core.content.a.a`. Both status-bar margin helpers read their height from `b_2.c().d(this)`.

None of these names says what it does, so every reader has to work it out again, and a library upgrade could silently change what they point to. I want each call to use the documented name for what the code already relies on. That means `getFragments()`, `findFragmentByTag`, `beginTransaction`, `remove` and `replace`. The holder becomes `CompositeDisposable` and the permission check becomes `ContextCompat.checkSelfPermission`. The status-bar height comes from `SystemUtils.getInstance().getStatusBarHeight(this)`, which replaces the `b_2` import.

The commit call needs the most care. I could reach for plain `commit()` because it is the obvious name. But judging from how the call is used, `j()` appears to be the commit that tolerates state loss. Status fragments are swapped in response to network and loading events, and those can arrive after `onSaveInstanceState`. A strict `commit()` would throw in that window. So I map `j()` to `commitAllowingStateLoss()`, which keeps the current behaviour. I also keep `replace` rather than `add` at the three status sites. All three status views share the "STATUS_TAG" tag, so a new one has to replace the old one and never stack on top of it, and `removeStatusFragment` depends on that single tag to clear whichever view is showing.

Several edge cases stay as they are. The null checks on the list from `getFragments()` remain, even though that method probably never returns null. `removeStatusFragment` still does nothing when no tagged fragment exists. The `statusLayout != null && getId() > 0` guard still logs "dev_user, had not set layout id" when there is no container. `isDualAppEnvironment` keeps its `PERMISSION_GRANTED` comparison and still returns false on API level R and above without all-files access. `compositeDisposable` is still created at the same point in the startup path, after the early return, so any cleanup that assumes it may be null still needs a look.

The same kind of unclear call shows up elsewhere. In the SVG helper, `parser.y(new URL(url), ...)` is the URL decode path and should become `decodeFromURL` in all three places. The doc comment on the `playSvg` overload that mentions `parser.y` has to be reworded so it no longer describes a difference that stops existing. Subclasses that touch `compositeDisposable` by its old type probably need their references checked too, since the field's declared type changes.

For tests, I want to pin down the status-view lifecycle. Showing loading, then error, then empty should leave exactly one fragment tagged "STATUS_TAG" in the container, and `removeStatusFragment` should leave none. Showing a status view after `onSaveInstanceState` should not throw. `getVisibleFragment` should return the first visible fragment in manager order, and `isNoFragmentAdded` should be true for an empty manager. The status-bar margin helpers should set `topMargin` to the device's real status-bar height. SVGA playback from an uncached URL should still finish through the parse callback.